The hospital collect tests decide whether the collect icon is in its "collected" state by reading a private field of the ImageView by reflection and comparing it with the two mipmap resource ids. That ties the tests to how the image happens to be set and to framework internals, not to what the user sees. Once the icon is set some other way, or that field stops tracking it, the tests break even when the screen is right. The tests should check the visible state instead: a grey icon when not collected and an orange one when collected.

Today the `icon` helper returns `ReflectionHelpers.getField(ivCollect, "mResource")`. The details-screen test compares that with `R.mipmap.ic_collect` and `R.mipmap.ic_collected` around two clicks. The refresh test waits for `ic_collected` after posting a collect for gid "4". The value only means something if the view's image was set from a resource id. If the screen sets a drawable or bitmap directly, the field no longer shows the current icon, and the field name is not part of any public contract. That is probably the reason to move off it.

I want to assert on the rendered image. I'll take the ImageView's drawable, cast it to `BitmapDrawable`, and read the pixel at the centre of the bitmap. I mask with `& 0xFFFFFF` so alpha does not matter, and compare with two named colours: grey `0xC8C8C8` for not collected and orange `0xF0A020` for collected. I could instead compare drawables or look up which resource a drawable came from. Either would still tie the test to how the image is loaded. A pixel check depends only on what the two icons look like. The centre is used because the rim of an icon is likely transparent or anti-aliased. I still need to confirm that both icons really have those exact colours at the centre. I also need to confirm the drawable is a `BitmapDrawable` in Robolectric, because a vector or other drawable would make the cast throw, and that may not surface cleanly inside `until`.

The test cases keep their shape. The details screens still start grey, turn orange on the first click and go back to grey on the second. The "more" list still turns orange after the server-side collect and a refresh. Only the expected values change, from resource ids to colours. This needs the `Bitmap`, `BitmapDrawable` and `ImageView` imports.